The size-check helper for packet byte arrays is a top-level function that takes the array as its first argument. That reads awkwardly next to the ByteArray extensions it sits beside. It should be called on the array itself, with the same error message and the same failure behaviour.

Today requireSize(bytes, expected, what) is a plain top-level function. The helpers around it, such as u16le and u32le, are extensions on ByteArray, so call sites mix two styles. I'm turning it into ByteArray.requireSize(expected, what), so a decoder can write payload.requireSize(...) the way it already writes payload.u16le(...). Inside the function, bytes.size and bytes.toHex() become size and toHex() on the receiver. The check stays an exact inequality, and it still throws MalformedPacketException with the same "$what must be $expected bytes, got …" text and hex dump.

A shim that keeps the old signature would leave two ways to do the same thing. I'd rather not keep one. That means every existing caller has to move to the receiver form, probably in the packet decoders. I still need to search for every use. Tests should pin down that a correct size passes silently, and that both a shorter and a longer array throw with the expected message and hex.